On the registration screen, the application ID, user ID and access token are lost when the activity is recreated, for example on rotation or after process death. The typed form fields survive, but these values do not, so registration cannot continue. A related issue is that each time the screen returns to the foreground, another text watcher is attached to the birthday field.

In onSaveInstanceState the form fields go into the outState bundle through it.putString. The application ID, user ID and access token from the presenter are instead put as extras on this.intent. Those extras are not part of the saved state bundle, so whatever reads them back from savedInstanceState probably gets nothing. The fix is to write the three values into the same bundle with putString, under the keys already used. The restore path probably already reads those keys, but I still need to check it. A test should recreate the activity and check that the presenter gets its IDs and token back.

Separately, onStart attaches textWatcher to birthdayEditText, and nothing detaches it. Every stop/start cycle therefore stacks another listener. I'll override onStop to call removeTextWatcher before super.onStop(), which pairs it with onStart. I still need to confirm that removeTextWatcher is safe to call when no watcher is attached.